On the notice list screen, overlapping requests can corrupt the list. If a pull-to-refresh and a load-more, or two refreshes, are in flight together, a late or stale response can clear the list or append a page in the wrong place. It can also reset the pull-footer state. Only the most recent request's result should affect the list and the pull view.

Today getNoticeList fires a request with the current pageNo. Both onHttpSuccess and onException act unconditionally when they run. On success, the code checks the field currentMode at callback time to decide whether to clear mList and the item listeners. If the user starts a refresh and then a load-more before the first reply arrives, currentMode may already have changed. The refresh response could then be appended instead of replacing the list, or a load-more response could wipe it. Any older response that lands after a newer one also overwrites the newer result. The exception path adjusts setCanPullFoot from mList's size, so a stale failure can also mess up the footer.

I want each request to remember two things: a sequence number taken from a counter field, and the mode it was started in. Both callbacks return early if their sequence number is no longer the latest. Success uses the captured mode instead of reading currentMode live. I prefer this to trying to cancel in-flight requests, because I don't know if the HTTP helper supports cancellation. Dropping stale replies is simple and local. I mark the counter volatile in case callbacks arrive off the main thread; it is probably only touched on the UI thread anyway. A superseded request might leave the pull view's refreshing state unfinished, but the newer request's callback should finish it; that is worth checking. A test should start two overlapping requests, deliver their responses out of order, and confirm only the latest changes mList.